The screens that use the BaseQuickAdapter list library call it through single-letter method and nested type names: a, b, m, i, k, h. In the store picker these calls set the empty view, bind to the RecyclerView, end or complete load-more, replace the data, and handle item clicks. It is hard to tell from the code what each call does, and reviewing or changing the paging and click logic is error-prone. The store picker, and the other list screens with the same pattern, should use the library's real, readable API names. Behaviour should not change.

In the store picker, storeAdapter gets a chain of opaque calls. b(handleBackExit()) installs the "没有门店信息" empty view. a(recycler) binds the adapter. a(false) ends load-more in two places: when the page is short, and when a page comes back empty. m() marks a page as loaded. a(storeList) refills the data after clearing, and a(new BaseQuickAdapter.i()) with an overridden a(adapter, view, position) handles row clicks. The overloads all share the name a, so the meaning depends only on the argument type. A reader has to know the library by heart to tell "end load-more" from "bind to RecyclerView" from "set listener".

The fix is a straight one-to-one mapping onto the library's public names: setEmptyView, bindToRecyclerView, loadMoreEnd(false), loadMoreComplete, setNewData, setOnItemClickListener with OnItemClickListener.onItemClick. setOnLoadMoreListener and RequestLoadMoreListener already read this way, which confirms those are the names to use. I don't want wrapper helpers or a subclass that hides the letters. That would add another layer, while the real names are already there to call. The arguments stay exactly as they are, including the false passed to loadMoreEnd. The logic stays too: the null search text, the click indexing into storeList, and the clear-then-setNewData sequence. Only the names change.

The same mapping has to go through the other activities and fragments that import the short-named adapter type. Their imports switch to com.chad.library.adapter.base.BaseQuickAdapter, and their h/i/k listener types become OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. If any file keeps an old name, the build should fail. A manual check should confirm four things: a search with no matches shows the empty view, scrolling a full page triggers the next load, a short or empty page stops load-more, and tapping a store still selects the right entry.